Variable pick lists that offer array elements currently also offer each whole array. Users can pick an array where only one value fits, such as an RS-485 master command, result or error counter, or a menu item. The menu editor has to catch this with a warning. Lists that ask for elements should offer only elements. Lists that don't should offer whole arrays. FBD titles should show the array size only for a whole array.

Right now `VariablesEditor.getAllVariables` always adds `new VariableRef(d, -1)` for every def. When `arrayItems` is set, it then also adds every element. So each caller that wants single values has to guard against the whole array on its own. `UiEditor` does this with a `JOptionPane` warning. The RS-485 master panel probably filters too, and `PortsTest.requestVariablesAreScalarsOrElementsNeverWholeArrays` pins that down for `cbxCmdVar`, `cbxResultVar` and `cbxErrCountVar`. I'd rather fix the source than keep patching callers. With `arrayItems` and `arraySize > 0`, the list gets only the elements. Otherwise it gets the single `-1` ref. A scalar still comes through whole, and the `arrayItems == false` list still has one entry per variable.

Once that holds, the UiEditor warning is dead, so it goes and `addVarItem(ref)` is called directly. `FbdVariable.getTitle` must append `[size]` only when `index < 0`, or an element would read like a whole array. Array blocks like ArrayPutF and XYTable now get elements on the page, and an element has to stand for its array. FbdCompileTest needs inputs like `=xs[0]`. VariablesEditorTest should assert that `flags` with index -1 is absent from the element list while `flags[7]` is present. The PortsTest check repeats that generic guarantee for one panel, so I drop it along with its now-unused `ArrayList` and `JComboBox` imports.